The skin callback in the action-bar activity base class takes a parameter named `aBoolean`, which says nothing about what it means. Readers have to trace the caller to find out it carries night mode. The name should state what the flag means, so the callback is clear where it is read. Behaviour must not change.

The `initSkinView` override in ActionBarLiveDataActivity takes a `Boolean aBoolean`. It uses the flag only to choose between `shape_actionbar_shadow_night` and `shape_actionbar_shadow` for the action bar shadow. The other colours come from `AppColor` constants. So the flag is the night-mode state. In BaseLiveDataActivity the eye-shield handler passes `NightModeManager.getInstance().isNightMode()` onward, not the emitted value, which supports that reading, though I should still check the exact path into `initSkinView`. I am renaming the parameter to `nightMode`. The same kind of rename is going into the observers and the Kotlin `toCircleNavBean` parameter.

A rename of a Java parameter is local to this method. It does not change the override signature or any caller. The base class declaration of `initSkinView` can keep its own name, although renaming it as well would keep the two consistent. The ternary stays the same, including its auto-unboxing, so a null still fails as it did before. The check here is that the project compiles and the shadow drawable choice is unchanged. No new test is needed.